Many classes across the teacher module, BaseDatabindingPresenter among them, still import com.nd.sdp.imapp.fix.Hack and reference it from their constructors in a branch that can never run. The module should stop depending on that class, so that the dead code and the coupling to the fix library go away.

Right now the BaseDatabindingPresenter constructor does nothing except check `if (Boolean.FALSE)` and, inside that branch, print `Hack.class`. The condition is always false, so the print never happens. The only real effect is a compile-time and class-loading reference to Hack, which is probably left over from a hotfix or patch scheme. The same pattern appears in the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. I am clearing them all together so that no reference stays behind and keeps the dependency alive.

I considered deleting the constructors entirely. I am keeping them as empty bodies instead, because some still set fields, such as the value constructors in EBind and EDocumentType, and keeping the rest keeps the edit small and uniform. Once every use is gone, the build should still be checked to confirm nothing else imports Hack, and the dependency can then probably be dropped. Nothing changes behaviourally, so a successful compile with Hack absent from the classpath is the meaningful check.